When the home screen's view is torn down and rebuilt, the live TV section misbehaves. It stops receiving bus events for the new view. Its one-second stream stall check keeps polling a view that is gone. The section should follow the lifetime of its view: it should listen and poll only while that view exists, and pick up again cleanly with each new view.

Right now LiveHomeTvFragment registers with BusProvider in onCreate but unregisters in onDestroyView. Once the view is destroyed and recreated without a new onCreate, the fragment is no longer registered, so its subscribers stop firing. The stall-check runnable reposts itself on the field handler every 1000 ms, and nothing removes it. It keeps comparing durations against a dead view. I'll move the register call to the end of onCreateView, just after startPrep(). That way registration and unregistration pair up per view, and both @Subscribe handlers, which call getActivity(), only run while attached. I'm choosing that over re-registering in onResume, because registering twice is easy to get wrong.

In onDestroyView I'll also call handler.removeCallbacks(runnable). A new view starts the check again once its stream is prepared. The surrounding fragments, MainFragmentSeparate, SlideShowFragment and the schedule fragment, are moving to the same per-view pattern, and the first two to the child fragment manager. A test should recreate the view and check three things: events arrive exactly once, nothing reaches the destroyed view, and no runnable is still pending.